The cashier bridge tests only check how request ids are built from the trace color. Nothing covers the path a user actually takes: a hybrid page calls openUniPay on the exported CashierBridgeModule, and the order should land in the general cashier with its trade id and token intact. If the route, the export registration, or the dispatch step breaks, no test fails. I want a test that loads a real cashier page in the hybrid container and calls openUniPay the way the page does. It should check that the universal dispatch screen opens, that it forwards to the general cashier, and that the cashier receives the order's out_trade_id and token.

Right now the test class resets UniversalParam.traceColorResult in tearDown and uses requestId to check how ids are prefixed and sized. That only covers the id. The bridge entry point itself, openUniPay as the page calls it, is never run. Several pieces have to line up for it to work: Apollo config for the "xjcd_app" namespace, ARouter init, the hybrid route table, and FusionExports registering "CashierBridgeModule" so the JavaScript bridge can find it. Any of those can regress without any test noticing.

I could call the module method directly with a built-up argument object. That is simpler, but it skips the parts most likely to go wrong: export lookup by name, JSON argument parsing, and routing through ARouter into HybridActivity. So I'll drive it end to end. Apollo points at a local server from LocalServer.start() and pulls config with checkUpdate. I navigate to "/hybrid/hybridActivity" with a HybridModel built from the local station.html file URL. Then I build the started HybridActivity with Robolectric and feed the page's bridge a JSON call: module "CashierBridgeModule", method "openUniPay", a callbackId, and arguments out_trade_id, token, sign and biz_content. biz_content is itself a JSON string ("{}"), which matches how the page passes it.

The bridge may post work to the main thread, so I idle the main looper before checking started activities. The first started intent should target UniversalDispatchActivity. I then build that activity from the same intent so its own dispatch logic runs, rather than assuming what it does. The next intent it starts should target HummerGeneralPayActivity.

On that cashier intent I check the "universal_pay_params" extra. It should be a UniversalPayParams whose outTradeId is "T1001" and outToken is "tk". Those two fields show the page's snake_case keys map onto the params object through both hops. Sign and biz_content stay unasserted for now; the core claim is that the order identity survives.

Apollo's server host is static state, so tearDown must also call Apollo.setServerHost(null). Otherwise the local server host would leak into other tests next to the existing traceColorResult reset. The test depends on the stubs/localserver/data/h5/station.html path resolving relative to the working directory, which probably holds for the module's test run but is worth confirming. The new imports sit alongside the existing ones; nothing else in the file needs to change.